When a scheduled PPG recording stops, the controller finishes as soon as the accelerometer catches up to the earlier of the green and IR channels' last frames. The tail of the later channel then has no accelerometer coverage. Stopping should wait until the accelerometer reaches both channels' last frames.

During the stopping phase, PpgController checks `lastAccNs >= min(stopGreen, stopIr)` and then finishes into State.IDLE. The comment says the accelerometer "only needs to reach the earlier" channel. That is backwards. If green's last frame is later than IR's, any green samples after IR's last frame have no accelerometer data when the recording closes. The condition has to be that the accelerometer reaches the later of the two timestamps, so I switch to max and change the kotlin.math import to match. The other exits stay as they are. not_worn, or a channel with no frame at all, still finishes immediately. The ACCEL_WAIT_MS timeout still logs "accelerometer did not catch up" and finishes, so the longer wait is bounded.

A test should use different last-frame times for green and IR. With the accelerometer between them, the controller must stay stopping. Once the accelerometer passes the later timestamp, it must go idle. The timeout path should still end in idle.